In the "edit my info" screen, the 所属医院 row misbehaves in two ways. When I pick a unit, for example 东城区卫生健康委员会 then 安定门社区卫生服务中心, the row shows the new name, but what is saved for the resident afterwards doesn't seem to be that unit's code. Separately, after the editor is recreated (say, the phone is turned), its pages come back empty instead of showing my name and my body data. The unit I pick should be the one stored, and a turned editor should look the same as before.

ReviseUserInfoActivity opened with REVISE_MINE loads demo01's record. That is resident r1, whose existing test shows pk_hos_area A121 and responcomm 1201. The hospital row opens a levelled picker: a popup per level, and the next popup appears once a level is chosen. What the row displays and what gets posted as responcomm on commit probably come from different places. The code likely keeps the original value, or a value from the wrong level, instead of the unit at the final level. I need to trace where the picked unit's code is kept between the popup callback and the save request, and make that one value feed both the label and the save.

The recreate problem is probably in how the ViewPager's two pages are built. If the activity holds fragment instances it created itself while the FragmentManager restores its own copies, the restored fragments never get the data. The recreated activity then shows blank pages. Binding the loaded record in the fragments that are actually attached, or having them fetch it themselves, is sturdier than keeping references across the config change. The sibling screens (health file, service orders, services) get the same recreate coverage, so they may need the same fix pattern.

For tests, I want one that logs in as demo01 and picks levels 0 then 1. It waits for the next popup and checks the row reads 安定门社区卫生服务中心. After commit and finish, it checks r1's responcomm is 1200. A second test builds the editor through an ActivityController, recreates it, and checks tv_userinfo_name reads 张伟. It then switches the pager to item 1 and checks tv_userinfo_height reads 172. That second page matters because it is the one a naive fix could miss.